The chat-loading coroutine declares its locals with unclear type names where the real ones are meant: the suspended marker and the empty JSON object. Its launch of the settings loader must also match that class's constructor order. The goal is readable, consistent code that still builds.

Today `r` in LoadChatsCoroutine stores COROUTINE_SUSPENDED in a local typed as `a_2` and `AppUtilKt.emptyJson` in one typed as `kotlinx.serialization.json.c_2`. Both are opaque, and the sibling coroutines such as SuggestedNameLoader and MessageSyncCoroutine are getting the same treatment: `CoroutineSingletons` for the marker, `JsonObject` for JSON values, `kotlin.Unit` for unit. I use those readable types here too, so the file reads like its neighbours. The assigned values stay the same, and so does the `z_2.a` return.

The launch builds ChatSettingsLoader as (viewModel, activeScreen, isLoading, null, 0). Its constructor probably now leads with the int and carries the continuation before the state holders. The call has to become (0, viewModel, null, activeScreen, isLoading). I still need to confirm the loader's parameter order, since a swapped reference would compile but wire the wrong field.

A test should check that the launched loader receives this viewModel, activeScreen and isLoading in the right fields, with kind 0, and that `r` returns unit.